Several UI test classes each keep their own helper for fetching a RecyclerView row, and other tests borrow GeneralNoticeActivityTest's copy. The copies behave differently: some scroll to the row first, some sleep for a fixed time. Tests should share one dependable way to get a scrolled-to, laid-out row, so that row lookups stay consistent and do not flake.

Today AppTestBase already has a protected row(RecyclerView, int), but it throws InterruptedException and never scrolls, so a row off screen can stay unbound until the 10 s timeout. That is probably why GeneralNoticeActivityTest keeps its own static row: it idles for 100, scrolls, idles again and then dereferences the view holder with no check. NewsDetailActivityTest and NoticeDetailActivityTest call that static copy. FirstPracticeFragmentTest has a private row that idles for 50 and does not scroll. Each copy works by luck of timing.

I will fold the scroll into the base helper: call scrollToPosition, then waitFor until findViewHolderForAdapterPosition is non-null. That is better than fixed idles because waitFor polls the main looper until the row exists. I will also stop waitFor from throwing InterruptedException; it will turn an interrupt into an AssertionError. That way callers such as the texts loop in FirstPracticeFragmentTest need no throws clause. Then I can delete both local copies and point the detail tests at the inherited row. A useful check is that the rows at position 1 in rv_attachment and rv_correlation_course still resolve, and that the copy-link and goods click still behave as before.